Reading the stored login session means calling the preferences helper with a file name ("config") and a mode (0) every time, and each call site repeats them. This invites mismatches between callers. Reading a stored value should need only the context and the key, so every caller reads the same store.

Right now isLogin in GWPlatformSelf asks SharedPreferencesHelper.getValue for the "session" key and passes "config" and 0 along with it. RechargeActivity does the same before it hands the session to RequestParamUtil. Both callers spell out the store name and the mode, and nothing makes them agree. If one drifts, the login check and the recharge screen silently read different stores. I want a helper, SPHelper, that owns the store name and mode, so callers pass only the context and the key.

Moving every call site onto SPHelper is the plain fix, rather than a wrapper inside GWPlatformSelf alone. It probably also means any writer of "session" has to move to the same helper, which still needs a look. Otherwise reads and writes could land in different files. The behaviour should stay as it is: an empty or missing session means not logged in. A test should write a session through the helper and check that isLogin sees it, and that an empty value reads as logged out.